The SVG image renderer no longer compiles. The bundled Batik library has been reorganised: SVG12OMDocument, TextNode, FontFamilyResolver and StrokingTextPainter now live in different packages, so the old imports fail. On top of that, the core layout box type has been renamed across the CSS view layer. The SVG user agent, content utilities, running groups and hyphenation code already use the new name, so the renderer's constructor and field no longer match what callers pass in. The renderer needs to build again and keep rendering SVG images exactly as it does today.

The renderer imports several Batik classes from their old packages. SVG12OMDocument comes from the dom.svg12 package, TextNode from gvt, FontFamilyResolver from gvt.font, and StrokingTextPainter from gvt.renderer. In the reorganised library these classes sit under anim.dom for the document and under bridge for the other three. Other imports stay where they are: AbstractGraphicsNode, CompositeGraphicsNode, GraphicsNode, ShapeNode, GVTFont, GVTFontFamily and the gvt.text classes. I keep those as they are.

The renderer also stores the box it was created for in a `layoutBox` field. It takes that box as a constructor parameter and uses it to get font data and the source node. The view layer's box type is now BlockBox. SvgUserAgent already takes a BlockBox as its style source, and ContentUtils.findBox returns one. So the renderer's field type, constructor signature and import all have to use the new type. Otherwise a box passed on from those paths won't fit.

I could add adapters or keep a deprecated alias for the old type name. But the rename is being applied everywhere in one sweep, and an alias would leave two names for one concept. The cleanest route is to change the type and keep the field name `layoutBox`. That keeps the change to declarations only, and the constructor body, `getFontData()` and `getNode()` calls read exactly as before. This assumes BlockBox still provides `getFontData()` and `getNode()`, which the renderer relies on. That still needs a check against the class. So does the null fallback path, which walks the ViewRoot's first child. I only change imports and types, so the rendering logic itself is untouched.

Other places that construct SvgImageRenderer probably need the same type change, most likely the SVG image loader. I will look for any remaining uses of the old packages elsewhere too. A test should load an SVG through the renderer with a real box and also with a null box. It should confirm that text in the SVG still renders with the resolved fonts, since FontFamilyResolver and StrokingTextPainter are the moved classes most involved in text. It should also check that SVG 1.2 documents are still recognised as SVG12OMDocument.